Chat pictures link to two different hosts. The chat list builds image URLs from one base, while the full-screen viewer in the chat room builds them from another. The same message can then load from the wrong place. All picture URLs should come from one agreed location that matches where uploads actually go.

In ChatAdapter, two branches turn a message starting with "Picture:Image200:" into an image URL. Both replace that prefix with a hardcoded base and pass the result to mAQuery with a width of 140 and the default photo. ChatRoomActivity does the same replacement when it builds picturePathArray, but it uses a different hardcoded base. So the thumbnail and the full-size view of the same picture can point at different places. I'll make every one of these sites read a single base, PictureUploadTask.PICTURE_DOMAIN. PictureUploadTask is what writes the blobs, so the read location should live next to the upload code rather than in a new config class.

PICTURE_DOMAIN must end with a trailing slash, because the prefix is replaced by simple string substitution. The replace call still acts on any occurrence of the prefix, not only a leading one, and I'm leaving that behaviour alone. A test should check that a "Picture:Image200:name" message gives the same URL in ChatAdapter's two branches and in ChatRoomActivity, all starting with PICTURE_DOMAIN. Other files probably hold more copies of the literal base and still need a search.